The cauldron has two bugs. When a player fills a bottle from a stack of several empties and their inventory is full, the filled potion disappears instead of dropping at their feet. When a cauldron's data is reloaded, for example from a client sync packet that no longer carries a potion, it keeps the old potion instead of clearing it. Both bugs lose or show stale state, and the tests should cover both.

In shrinkOrReplace, when the held stack has more than one item, the code shrinks the stack by one and hands replacingItem to m_36356_, ignoring the boolean it returns. If the inventory is full, the item is silently lost. The fix is to check that result and fall back to m_36176_, which drops it. I could special-case a full inventory beforehand, but the add call already reports failure, so reacting to it is simpler. In the load method m_142466_, currentPotion and nextPotion are only assigned when their keys exist, so absent keys leave whatever was there before. Resetting both to null first fixes that and matches how unknown names already end up null.

In the test, I fill the remaining 35 slots with copies of Items.f_42588_ and click with a stack of two. Then I assert that the first dropped item is a potion of the expected type. For the load fix, I feed the client copy a data packet taken after the cauldron has been emptied and assert that getCurrentPotion is null. The follow-up clicks in the fill test need an extra draw, because one more bottle came out.